The invoke method of eval_at_root_decorator0_2_5 is hard to read. Its two strategy parameters are called s_prefix0 and s_decorator0, its five term parameters are q_prefix0 through q_prefix4, and the reference wrappers are q_prefix3_0 through q_prefix3_4. Nothing in those names says which argument is the parent, the cache or the attribute, so anyone tracing how the at-root decorator threads its arguments into the r_256 closures has to count positions. I want every parameter and wrapper to have a name that says what it carries. Behaviour must not change.

Right now invoke wraps each of the five term arguments in a TermReference. It builds two r_256 instances, x_main and x_inner, and x_inner's r_256 field points back at itself. Both get the same fields: p_256 holds the second strategy argument, h_256 through k_256 hold the first four term references in order, l_256 holds the fifth, and m_256 holds currentRef. Only x_main is invoked on current. The logic is fine. The problem is the names: q_prefix3_2 and j_256 say nothing.

I'm renaming based on what the arguments mean to the caller. The first strategy is the decorator itself, so it becomes self. The second is the evaluation strategy handed to the closures, so it becomes eval. The terms become parent, parents, cache, mode and attribute, and their wrappers become parentRef, parentsRef, cacheRef, modeRef and attributeRef. These names follow the order of the decorator's arguments, and they fit the nearby eval_insert_* strategies, where the same kind of cleanup is replacing s1_288 with value. I could also rename the r_256 fields (h_256 to parent and so on), but that class is probably used elsewhere, so I'll leave it alone. Renaming only the locals and parameters keeps this contained to one method.

The main risk is swapping two names. Each field has to keep receiving the same argument it did before: h_256 still gets the first term, j_256 the third, l_256 the fifth, and p_256 the second strategy, not the first. I'll also check that self, which replaces s_prefix0, is no more used now than s_prefix0 was, and that the name eval doesn't shadow anything in the rest of the method. In Java, self and eval are ordinary identifiers, so they compile fine. Renaming parameters doesn't change the method signature, so callers and overrides aren't affected.

A test should pin down that the behaviour is unchanged. Calling the strategy with distinct terms for parent, parents, cache, mode and attribute should give the same result as before. It should also return null exactly when x_main.invoke returns null. If there is a test that checks the order of the closure fields, it should still pass without any edits.